The chain loader no longer builds against the load manager, the waterfall loader and the ad loader. Those classes have renamed or reshaped their methods and fields, so the chain loader still calls names that are gone: the "finished", "position start/complete" and "loader selected" hooks, the first-loader accessor, the cancelled check, the stat-record error report, and the price field. The chain loader also does not yet fill in the chain-result lookup and loader-start hook that the base chain now expects. It needs to compile against the current collaborators and keep driving the same load lifecycle: success, bid rejection, timeouts and position bookkeeping.

Today the chain loader reaches into the manager through `notifyFinished(requestId)` in several places. These are the delayed-load, bidding-success, show, no-config and `onLoaderDone` paths. It also calls `completePosition(key)` when a sequence ends, `startPosition(key)` when a loader is reset and restarted, and `onLoaderSelected(ad)` on load success. The manager now exposes `registerLoaders(requestId)`, `addFailedPosition(key)`, `incrementShowCount(key)` and `copyLoaderInfo(key, ad)` instead. The waterfall loader already calls `registerLoaders` where it used to notify status, so I follow the same mapping here to keep the two chains consistent.

For the success hook I call `manager.copyLoaderInfo(key, ad)` directly rather than keeping a local `onLoaderSelected` wrapper. I guard it with `manager != null && ad != null`. The surrounding code already treats `manager` as nullable elsewhere, and `ad` can be null on that path. The listener's `onAdLoaded()` still fires afterwards, as it does now.

Several reads also have to move. The waterfall loader now exposes its first loader as the `head` field instead of `getFirstLoader()`. The cancellation guard at the top of `onLoaderDone` and `processLoaderResult` becomes a check of the `stopped` flag. The bid-limit warning reads `getPriceInfo()` instead of the `priceInfo` field. The error report for the 500 case goes through `EventReporter7.reportEvent(loader.getPositionInfo(), ...)` rather than `reportError(loader.getStatRecord(), ...)`. In the bid-rejection log line I use `requestId` in place of `getPositionName()`, which probably no longer exists on this class. For the rejected loader itself I switch from `onLoadFailed(515, ...)` to `loadFailStat(...)`. I need to confirm that this still records the rejection. The loader is already flagged `loadSuccess = false` and `rejected = true` before that call. I also need to confirm it does not drop a failure path the chain relied on. `validateChain()` runs right after either way, so the chain should still advance.

The base chain now wants two things from this class. First, `startLoader(AdLoader)` must start a loader, and the waterfall loader's entry point is now `loadInner`, so I delegate to that. Second, `getChainResult()` is used on the show and sequence-end paths. It should return `getCurrentAd()` when there is one. When there is none, it falls back to `head.findSuccessLoader()`, but only if `head` is non-null, so an empty chain yields null instead of throwing.

The position bookkeeping needs care. `addFailedPosition` now stands where `completePosition` stood, including on the path where `isShowing` is true and a chain result exists. That name suggests failure, so I should check what the manager does with it. If it really only records failures, marking a showing position that way could be wrong. `incrementShowCount` on reset is the same kind of question. I'll keep the call sites where they are and read the manager before trusting the mapping. The other changed files follow the same renaming: the channel loader's `prefix` and `insertLoader`, and the chained loader's `debugLog`. Any remaining caller of the old chain-loader names will need the same update.

Tests should pin down the behaviour that matters:
- A successful load calls `copyLoaderInfo` with the chain's key and then the listener, and a null ad skips the copy without crashing.
- `onLoaderDone` and `processLoaderResult` do nothing once `stopped` is set.
- A loader priced under the bid limit ends up rejected, not successful, and the chain moves on.
- `getChainResult()` prefers the current ad, falls back to the head's successful loader, and returns null for an empty chain.
- Each show path registers loaders with the manager exactly once per request id.